The shared web-content view holder does not line up with the project's binding classes. It imports PricingPlansBinding from an outdated package, and three of its constructor parameters are typed with binding classes that don't match the included layouts. It should compile against the current bindings.

WebContentBinding imports PricingPlansBinding from a `pricing` package. The other binding file I'm touching imports it from `layout`. The class now lives under app.bindings, so both imports have to point there. This is also why I fix the import and don't move the class back: more than one file depends on the new location. In the same constructor, scrollSection is typed TopBarBinding, titleSection is ContentHeaderBinding and infoSection is InfoBarBinding. These should be SocialLinksBinding, ScreenBinding2 and DialogLayoutBinding, which match the layouts those sections include.

The name ScreenBinding2 is unclear, but it is the binding class the title section needs, so I use it as is. This class backs two layout variants through separate constructors. I still need to check the other constructor, and every call site that passes these three sections, so the argument types match. Any field declarations with the old types probably need the same change. The check that matters is that the project compiles. A test that inflates each variant should then confirm that scrollSection, titleSection and infoSection bind to the expected views.